When a pull-to-refresh fires while the notice list is already loading, the refresh spinner never stops. A response can also clear or advance the list using a page number that changed while it was in flight. Pagination and the spinner should always match the request.

Right now the load method returns early when isLoading is true. That drops the call, but mPullRefreshListView is never told the refresh finished, so the indicator spins forever. I'll call onRefreshComplete on that early-return path too, keeping the one-load-at-a-time rule. The other early return just below also needs a look to see whether it has the same problem.

The NoticeListAPI callback reads the shared pageno field when the response arrives. It uses that value to decide whether to clear noticeList and then increments it. If pageno changes while the request is pending, the response is applied to the wrong page. That probably happens when a pull-down resets it to 1 while a later page is loading. I'll capture the page into a final local, requestedPage, before building the request. Then I'll test requestedPage == 1 for the clear and set pageno to requestedPage + 1, instead of incrementing whatever value is current.

Tests should cover three cases. First, a dropped refresh still completes the spinner. Second, a page-2 response that arrives after pageno is reset does not clear the list. Third, an empty page still moves pageno forward, as the existing comment says.